On the daily details screen, the wind and visibility pages show only their explanation and scale text, with no chart of the day's values. The pressure, UV index and cloud cover pages show nothing at all. Each of these pages should open with a chart of the selected day's hourly values, followed by any explanatory items. The wind chart should let the user mark an hour. Cloud cover should be drawn as a percentage chart. Axes should follow the user's chosen units. Without this, five of the chart selector's entries lead to pages that are empty or only half useful.

The page composable already remembers the selected day's hours as an immutable list, keyed on the daily entry. From there, `TAG_WIND` calls `windList`, which lays out the `CoreUtils` singletons (explanation, scale, spacers) and then the bottom inset in a lazy column with the screen's margins. `TAG_VISIBILITY` calls `visibilityList`, which does the same with `ComposableContentLambda2` kinds 0 to 7. Pressure, UV index and cloud cover have no branch, so those pages render nothing. Neither existing list has a chart item. The chart bodies elsewhere (`AppPreferences.windCard`, `RowImpl.PressureChart`) are empty too, so even their lambda kinds draw nothing.

All five pages have the same shape: a chart over "hour time to value" entries, an optional set of items, then the inset. I don't want five near-copies of `windList`. I'll write a `values` helper that maps the hours to an immutable map of date millis to value, leaving out hours whose value is null, and remembers the result keyed on the hours list. I'll also write a single `chartList` that takes the entries, a chart body and a varargs of items. It remembers the lazy-list content keyed on the entries, adds the chart as the first item, then the items, then `LayoutUtils.setBottomInsetContent`. The chart item goes in only when there are at least two entries, because a line needs two points. A day with one or zero usable hours then falls back to just the explanatory items, or to only the inset.

Each page supplies its own chart. Wind uses `ComposeBodyLambda` kind 11, and for that I need a remembered `DateValueListener` over the wind entries with a fresh `mutableStateOf(null)`, rebuilt when the entries change, so the marked hour resets with the day. Pressure uses kind 8. Visibility, UV index and cloud cover call `ChartComposables` directly: `visibility`, `uvIndex`, and `precipitationProbability` for cloud cover, since that is already a percentage chart. The UV index has a nullable `UV` object, so its value function has to guard that before reading the index. Otherwise `getIndex` on a missing UV would throw.

There is an ordering issue in the day block. `c.changed(daily)` is evaluated after `rememberedValue()`, inside the condition. The chart code elsewhere notes that the keys must be read before `rememberedValue()`, because `updateRememberedValue` writes the slot that was read last. So I'll hoist the change check above the read. I'll keep that order in every new remember block too: `values`, the wind marker and `chartList`.

Outside this file, `windCard` has to take a `DateValueListener` instead of `WindCardState` and call `ChartComposables.wind`. `PressureChart` has to call `ChartComposables.pressure`. `ChartComposables` needs nullable `minY`/`maxY` so these charts can let Vico derive a bound from the values. It also needs to include its labels in the chart's invalidation keys. The wind, pressure, UV and visibility chart functions in `ChartComposables` still need a look to confirm they exist with these signatures and convert to the user's units.

A test should open the details activity after setting non-default units (precipitation in inches, mph, miles, inHg, kelvin). It should compute the day's lowest pressure and highest dew point in those units from the stored hourly forecast. It should then check that the pressure chart's y range starts at the floored lowest value, and that the dew point chart's top label lands on the highest value rounded to kelvin's chart step. That pins down both that the charts are present and that their axes honour the chosen units.